When several information requests are in flight at once, the async HTTP callbacks report whatever the request counter holds at the moment the response arrives, not the value it had when that request was issued. Callers therefore receive responses tagged with the wrong request id, and they cannot match a result (success or failure) to the request that produced it. Each response should carry the id of the request that started it.

In both request paths, the anonymous PbAsyncHttpResponseHandler passed to httpClient.get calls callback.DataAllReturn with requestCounter. It reads that field when onSuccess or onFailure runs, which is some time after the request starts. If another request comes in first and the counter moves on (probably incremented elsewhere per request), the older response is reported under the newer id. This affects the caching path's success branch and both the success and failure branches of the second path.

The fix is to capture the counter into a final local, requestId, just before each httpClient.get call and use that in the handlers. Copying into a final local is the normal way to freeze a value for an anonymous class in Java. It is also simpler than threading the id through the handler's constructor, because PbAsyncHttpResponseHandler is used here with its no-arg form. I should check where requestCounter is incremented, to be sure the captured value is the one the caller sees as the return or assigned id for that request. If the increment happens after the get call, capturing before it is still correct only if the caller's id is the pre-increment value. Other code paths that return from cache synchronously probably already use the current value correctly. A test should issue two requests back to back, complete them in reverse order, and assert that each DataAllReturn carries its own request's id, including on failure.